Several audit flows are broken. Once an audit is signed, its venue still counts as having an audit in progress, and reopening that venue brings back the signed audit instead of allowing a new one. Watching an audit id or venue that has no matching row crashes the stream rather than reporting "nothing here". New audits, answers and comments are created with id 0 and should receive ids from the database. The stored last audit needs to keep the audit's creation time and an optional score. Storing it must match the current last_audits table.

Today `hasInProgress` asks whether any row in `audits` exists for the venue. The comment on it says this is so whatever completedAt or the sync flags hold. `showForVenue` selects every audit for the venue and emits the first row it steps. In the app an audit stops being in progress once it is signed, and `localSignatureUri` records that. A venue with one signed audit therefore reports an audit in progress forever, and `showForVenue` may return the signed one. I want both queries to filter on `localSignatureUri IS NULL`. The signature is the field that marks the end of the editing stage. `completedAt` and the sync flags describe later states, so I'm not using them.

The next problem is `show` and `showForVenue`. Both end with `error(...)` when the statement yields no row, so a missing audit kills the Flow. The signature filter makes that case routine: after signing, the venue flow has nothing left to match. I'll change both return types to `Flow<AuditWithRelations?>` and set `_result = null` in the else branch. Callers can then react to an absent audit without catching an exception. The relation fetching stays as it is. When several unsigned audits match a venue, only the first stepped row is still used. I'll keep the doc comments accurate on both points.

The repository now builds `AuditEntity` with `id = 0` and expects the database to assign the id. The `audits`, `comments`, `answers` and `last_audit_comments` inserts bind the id directly. The second such insert would therefore conflict on the primary key, or an upsert could quietly update row 0. Wrapping the first placeholder in `nullif(?, 0)` turns a zero into NULL, so SQLite assigns the rowid, while real ids still pass through for updates and re-inserts. The alternative is to make `id` nullable in each entity and bind NULL, but that would spread nullable ids through every reader. The cost is that a literal id of 0 can never be stored, which is acceptable for generated keys. Tables that take server-supplied ids, such as `last_audits` and `schedules`, keep plain placeholders.

The `last_audits` adapter still writes a `date` column. The table now has `createdAt TEXT NOT NULL` and a nullable `score INTEGER`. I'll rename the bound field to `entity.createdAt` and add `score` as the fourth column, binding NULL when it is absent. In the update statement that moves the WHERE id to index 5. The question adapters read `entity.isOptional`, which needs to become `entity.optional` to match the renamed property on the question entity.

Other code has to move with this. The `AuditDao` interface needs the nullable return types. Anything collecting `show` or `showForVenue` must handle null. `LastAuditEntity` needs `createdAt` and `score`, the question entity's property needs the new name, and the network-to-entity mapping for last audits probably supplies `score`. Whether existing installs need a migration for the `last_audits` columns still needs a look.

Tests should pin down the following. Storing two audits with id 0 yields two rows with distinct non-zero ids. `hasInProgress` becomes false once `localSignatureUri` is set. `showForVenue` then emits null instead of the signed audit. `show` with an unknown id emits null and does not throw. A last audit with a null score round-trips as null, and one with a score keeps its value. An upsert of an existing last audit updates `createdAt` and `score` in place.